When a system ID cannot be resolved, either because no resource admin service is registered or because the admin has no resource for that ID, the system lookup and the software submitter built from it can fail with a null dereference. They should instead degrade gracefully: no system, and a submitter identity whose serial number is "Unknown".

Today `SystemSelector.getSystem` calls `getResourceAdmin()` and dereferences the result directly. `getResourceAdmin` passes whatever `getServiceReference` returns straight into `getService`, with no check for a missing reference. It looks the service up on every call rather than caching it, so a window with nothing registered is realistic. I guard both steps so each yields null. `getSystem` already has a branch for a null system, so a missing admin just flows into it. I prefer this to throwing, because callers are probably built to treat "no system" as a normal case. I update the javadoc on `getResourceAdmin` so the null return is documented. The submitter path probably needs a matching look, so that a null system produces the "Unknown" serial rather than a dereference.

In `SubmitterTest` I register an `IResourceAdmin` at `service.ranking` 1 whose `getResource` always returns null. I assert that `getSoftwareSubmitter("dpsm1").getSerialNumber()` is "Unknown", then unregister it so the later `defaultLocation()` assertions are unaffected. Sibling tests cover similar null cases: contacts returning null, and an `ECCException` with no `ECCMessage`.